The area-projects test class repeats the same slow setup twice: it logs in as the same user, locates the same park, opens the project list and waits for it to load. The no-network pull check should reuse the first test's loaded screen, so the suite runs faster.

Right now aPullWithNoNetworkStopsTheSpinner logs in with mainOf as "13800000126" / "李园", goes to the parks tab and locates 江苏省/苏州市/苏州工业园区. It waits for "苏州纳米城", clicks zsxmLL, follows to ZsProjectActivity and waits for "纳米新材料产业化基地招商". The preceding test already ends with a loaded projects screen and only clicks an item to check the web URL. So I can drop that method's closing brace after the URL assertion, drop the second method's header and setup, and keep its body under a short comment. The second half then runs on the same projects activity.

One thing to watch is the order inside the merged test. The item click that leads to CommandWebActivity comes first, so I need to check that projects and its swipe_container can still be used afterwards. Also, setting baike.server to "http://127.0.0.1:1" now runs at the end of a shared method. Any reset of that property still needs a look so it does not leak into other tests. The merged test should still assert that the spinner stops when the network is unreachable.